The home screen's web columns set up their web view separately from the app's other web pages. They enable scripts, set the user agent, register the "bridge" and handle loading and errors in their own copy. So any improvement to the shared web page setup never reaches the home columns, and the two copies can drift apart.

The home columns should get the same web page setup as every other web page. Their own parts should stay: the column's page address, the loading view, stopping the pull-to-refresh when loading ends, and the error view with its retry button.

Today HomeWebPresenter builds its web view by hand in init(). It enables JavaScript, wraps the user agent with UserAgentUtil, registers BridgeImpl under "bridge" and installs a JSBridgeWebChromeClient. It also installs an anonymous WebViewClient. That client shows the loading view in onPageStarted, hides it and stops the swipe refresh in onPageFinished, and shows the error layout only when a main-frame request fails. loadData() hides the error layout and loads view.getPageUrl(). Meanwhile BaseWebPresenter already covers scripts, user agent, bridge, address, error view with a reloading button, and progress/title/failure hooks for the other web pages. The home column simply never used it.

The obstacle is that BaseWebPresenter assumes every page gets its address from an Intent. It has an abstract intent() and a default address() that reads EXTRA_ADDRESS from it. A home column has no intent; it has a page URL. I could have the home presenter build a dummy Intent carrying its URL, or implement intent() just to satisfy the compiler and override address() anyway. Both are awkward. The cleaner cut is to drop intent() from the base and make address() abstract.

WebPresenterImpl then returns the extra from its web intent directly. WebAllPresenterImpl reads the extra itself in place of calling super.address(), keeping its token handling unchanged. I'll also adjust the base class comment so the extra is described as where the pages' address comes from, not as part of the base.

HomeWebPresenter then extends BaseWebPresenter and stays a ColumnPresenter. It supplies activity(), webView(), errorLayout(), errorButton() and address() from its HomeWebView. init() becomes initWebView() and loadData() becomes loadPage(). The loading behaviour moves into onLoading(boolean): it shows or hides the loading view, and when loading ends it stops the swipe refresh. webView() must return an AdvancedWebView, so HomeWebView's getter and layout need a look; they probably have to hand back that type. I also need to check how the base reports failures. The old home code reacted only to main-frame errors, and I want sub-resource failures not to start showing the error view. The retry button now goes through the base's own wiring rather than calling loadData().

Edge cases: an empty or missing page URL should now show the error view, as the base documents, rather than loading nothing. A pull-to-refresh must always be stopped when loading finishes, including after a failure, which depends on the base calling onLoading(false) then. Registering the bridge with the column's host activity should still behave as before.

A test should pin down several things. A home column loads its getPageUrl() with scripts enabled and the app user agent. The loading view is visible while loading and gone afterward, and the refresh indicator stops. A main-frame failure shows the error layout, and the retry button hides it and reloads. The other web pages should still load the intent_webview_address extra, and WebAllPresenterImpl should still add the user token as before.